Across the app, view lookups still wrap every findViewById or holder getView call in an explicit cast to the widget type, which newer SDKs make redundant and lint flags as noise. The casts should go wherever the assigned type already pins the result, with behaviour unchanged.

In ConfirmDialog, init inflates the layout and casts each findViewById result to TextView for mTitleTv, mContentTv and mConfirmBtn. findCancelBtn does the same for mCancelBtn. Since findViewById is generic in the target type, the assignment target already fixes the type, so the casts add nothing. Dropping them does not change what happens at runtime. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The documented ordering also stays: findCancelBtn needs init first, and must run before setCancelListener.

I am applying the same cleanup across the codebase: BaseFragment, ErrorView, EmptyView, MenuTabView, the Mine view holders, EvaluateTaskDialog and the getView calls in MineFragment. I keep the cast where a comment describes the cast itself, as with vipButton in MineItemUserInfoVH. Tests need only confirm that the build compiles and that the dialogs and fragments inflate as they did before.